If I pick a date and a time, then switch to another date and the booking screen is recreated (for example after rotation or coming back to it), the old time position is restored against the new date. That can highlight a time I never chose for that date, or crash when the new date has fewer slots. A date change should clear the kept time.

In onDateSlotClicked I reset selectedTimeSlot to null, but viewModel.pendingSlotId keeps the old time position. The restore path in the fragment runs when both selectedSlotId and pendingSlotId are not -1. It replays the date click, then indexes buildTimeSlots(schedule) with pendingSlotId. So a stale index from the previous date gets applied to the new date's list. At best the wrong time is selected and the continue button is enabled. At worst the lookup runs past the end of a shorter list. The fix is to set pendingSlotId to -1 in onDateSlotClicked, next to the selectedTimeSlot reset. That keeps the view model in step with the on-screen state.

That reset breaks the restore path, because restore calls onDateSlotClicked before onTimeSlotClicked. I capture pendingSlotId into a local first and use that local for the time replay. The later timeSlotAdapter.setSelectedPosition(viewModel.pendingSlotId) only works if onTimeSlotClicked writes pendingSlotId back. It probably does, but I still need to check that.

Tests should cover three cases. Picking a date and time, changing the date, then recreating the screen should show no time selected and keep continue disabled. A plain date-and-time pick should still restore both selections. A time index past the end of the new date's slot list should not crash.